The file-sync and friend-selection code is hard to read because its locals and parameters have generic names like arrayList, arrayList2, str and i. This matters most in the step that reconciles stored space files against the remote list. There, it is not obvious which list holds the remote IDs and which holds the rows being removed. I want these names to describe what the values are, with no change in behaviour, so reviewers can follow the delete logic at a glance.

In DbRemoveAction the invoke body builds two lists. The first collects getNetdiskID() from every remote SpaceFile. The second collects stored rows whose getResourceID() is not in the first list. For the "public" space type it first looks up the row by ResourceID and may unpublish it and skip it. Whatever remains goes to deleteInTx in one transaction. Right now those lists are arrayList and arrayList2. Because of that, the containment check reads as "arrayList does not contain the resource ID" and says nothing about meaning. I'll rename them remoteIds and toDelete. That matches their roles and the existing comments about matching remote IDs and doing all deletions after the scan.

I'm limiting this to renaming locals and parameters, not restructuring. For example, remoteIds could become a HashSet for faster contains. That would change the data structure, so it belongs in a separate change, not a readability pass. The loop order, the "public" branch, the null-or-empty guard and the single deleteInTx call all stay exactly as they are.

The same treatment applies nearby. The spaceType parameters in FileViewModel's query helpers, queryFilesFor and loadFilesFor get that name. refresh$default's last argument becomes marker, and setRoomId takes roomId. DbSaveAction's arrayList becomes rows. FriendSelectAdapter's getFriends and onBindViewHolder get descriptive names, and loadFriends and isSelected get names that match their checkParameterIsNotNull labels. In loadFriends the completion callback refers to the list parameter, so that reference must be renamed too. No new test logic is needed. Existing tests that delete stale rows and unpublish public files should pass unchanged, which confirms the behaviour is untouched.